Domain analysis of a piecewise expression can report a gap where none exists. This happens when a later branch takes over partway through a wider earlier branch and both give the same value at the handover. For example, piecewise(x^2; x>=1; x; x<5) should be continuous everywhere, because x and x^2 are both 1 at x=1. Spurious gaps make defined expressions look undefined.

In ExpressionDomainVisitor, the continuity test between consecutive branches evaluates the last branch at the right end of its own interval (lastInetrval.getRight()) and compares that with the current branch at the current interval's left end. That only works when the intervals butt up exactly. When the current branch starts inside the last one, the two points differ. For x^2 on x>=1 following x on x<5, it compares x at 5 with x^2 at 1, which are 5 and 1, so it reports a gap that isn't there. The real handover happens at the current branch's left end, so both expressions should be evaluated at currentInterval.getLeft(). Then the values agree exactly when the function is continuous there. The comment above the test also needs updating, since it describes the old comparison point.

For adjacent intervals the two points coincide, so existing behaviour there should not change. I'm not sure how an open or infinite left end is handled by substitutingEvaluator, so that needs a look. The isZero tolerance check stays as it is. A test on piecewise(x^2; x>=1; x; x<5) should pin down that undefined(...) returns an empty list.